The shared login and two-factor helpers have been reorganised, and the view models no longer match their new shape. The two-factor error classification now sits under a common utilities holder. Account adaptation is now called on the login response itself. Several getters are now properties. The two-factor login view model and its sibling login screens should build against these helpers again, with the same behaviour: errors classified the same way, accounts stored before activation, and the newest account activated and synced.

Today TwoFactorLoginViewModel imports TwoFactorErrorType from the twofactor package and classifies errors with TwoFactorErrorType.from(error.asGenericErrorResponse()). It builds accounts with a free function, adaptResponseToMCMAccounts(loginResponse), and reads loginPrefsHelper.getNewestAccount(). The helpers behind these calls have moved. Classification is now a TwoFactorErrorType(...) call on TwoFactorUtils, the enum is nested there, the adapter is an extension on the response, and the newest account is a property. This is probably because those helpers were ported to Kotlin, but the callers are what break.

I want to keep each call site's logic exactly as it is and only follow the new API. I import TwoFactorUtils for the classifying call, and I import the nested TwoFactorUtils.TwoFactorErrorType so the when branches (EXPIRED and the rest) read as before. I won't add a local wrapper to keep the old from() name. The other screens follow the same pattern: LoginViewModel, TwoFactorAccountVerificationViewModel, AuthorizeViewModel and SelectAccountViewModel. There, launchCoroutine drops its explicit view model argument, and currentAccount assignment becomes setCurrentAccount. isUnableToCompleteRequest becomes a call, and isUserVerified becomes a property. twoFactorChallengeId and twoFactorAuthType now need !!, which suggests they are typed nullable now. That is worth a look, because a null there would now throw where it did not before.

In this file the null check on the newest account stays, so a missing account still skips activation. Tests should check three things. An expired code still logs in again with view.user rather than resending on the old challenge. The stored accounts come from the response adapter. activateAccountAndSync still does nothing when no newest account exists.